The click-handler binding in ChongQingTicketFragment lists one view by a bare numeric resource ID rather than its R.id name. Raw IDs break silently whenever resources are regenerated, which can leave the notice-handle button doing nothing when tapped. Every bound view should be referenced by name.

The ButterKnife @OnClick on onClick lists R.id.flSwitch, R.id.tvRideRecord and the other views by name, but the last entry is the literal 2131298842. The fragment's other code shows the notice view is tvNoticeHandle, and it already calls setVisibility on it. That literal is probably the compiled value of R.id.tvNoticeHandle. The same number appears in the sibling XuZhou fragment's binding, in the slot that is being renamed to tvNoticeHandle there. Hard-coded resource IDs are fragile, because aapt can renumber them on any resource change. When that happens the binding points at the wrong view, or at nothing, and nothing warns about it.

I will replace the literal with R.id.tvNoticeHandle and leave the view list and method unchanged otherwise. I am not moving the handling into a separate listener, because the named-ID form matches the rest of the annotation. I still need to check that the switch in onClick has a case for tvNoticeHandle. The XuZhou fragment gets the same cleanup. A test should confirm that tapping tvNoticeHandle reaches onClick.